The chapter sorting in BookContentsActivity uses a bubble sort whose early-exit flag is named `b`. That name says nothing about its purpose, so the two sort branches (ascending when `order` is 1, descending when `order` is 2) are harder to read and review. Rename the flag to something self-explanatory, without changing how chapters are ordered.

Both branches run a bubble sort over `chapters`, comparing each neighbouring pair by their "id" values. They swap the pair when it is out of order, with a greater-than comparison when `order` is 1 and less-than when it is 2. Before each inner pass the flag `b` is set to true. Any swap clears it, and after the pass a true flag breaks out of the outer loop, because nothing moved and the list is already ordered. The code works, but a reader has to trace the loop to learn what `b` means.

I'm renaming it to `sorted` in both branches, since the value is exactly "no swaps happened this pass, so the list is sorted." I'll leave the duplicated branches and the sort algorithm itself as they are. Merging them or switching to a comparator would change behaviour around the `JSONException` handling and is more than this cleanup needs. The name is local to each loop body, so nothing outside it changes. A test, if any, only needs to confirm that chapter ordering for both `order` values is unchanged.